The RSS service and activity use placeholder parameter names like arg0 and arg1 in overridden callbacks and comparators. That makes the code hard to read, so rename the parameters to meaningful names. Behavior must stay exactly the same.

In GetRssService, onBind takes an Intent called arg0. The FileLastModifSort comparator takes two Files called arg0 and arg1 and orders them by lastModified in ascending order. These names carry no meaning. In the comparator especially, you have to read carefully to see which file is which and which way the sort goes. I'll rename the Intent to intent and the files to file1 and file2. I'm keeping the existing if/else chain as it is, not replacing it with a call like Long.compare. That keeps this a pure rename, and the return values of 1, 0 and -1 stay exactly as they are now.

RssActivity has the same problem, so I'll fix it there too. Its FileLastModifSort sorts in descending order, and I must keep that as it is. Its adapter's getItem and getItemId take arg0, which becomes position. Renaming parameters cannot change behavior. If existing tests cover the sort order, they should still pass, and I don't need a new test.